The composable lambdas store the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposeInt. That type name is unclear, and it does not describe what the Compose runtime returns. The result is misleading when reading the layout code in ItemRowLambda. The locals should be typed as what the call actually returns, the runtime's composition-local map, so the code reads correctly and type-checks against the Compose API.

In ItemRowLambda, both the row branch and the weighted column branch read composer.getCurrentCompositionLocalMap() into a local declared as ComposeInt. This happens just before the modifier is materialized and the reusable node is started. ComposeInt is an unclear name that says nothing about the value, and in the Compose runtime this accessor returns a CompositionLocalMap. I plan to use androidx.compose.runtime.CompositionLocalMap directly, import it, and retype both locals. I am keeping the variable names composeInt and composeInt2, so any later uses in the node-setup code keep resolving without further edits. The alternative would be to leave ComposeInt and alias it, but that keeps a meaningless type alive. Using the real runtime type is the smaller and clearer fix.

This is a broader cleanup, so the same retyping goes into the other lambdas that call getCurrentCompositionLocalMap, such as AuthMethodIconContent and OptionHint. Related renamed wrappers get replaced in the same pass: state holders move to State and MutableState. I still need to check every remaining reference to ComposeInt across the project before that type can go. Whatever consumes these locals downstream, probably an Updater set call, must accept a CompositionLocalMap. The main check is that the module compiles and that these composables still lay out their rows and columns the same way.